The love-heal details screen passes a bare number as its data-binding variable id and compares page sizes against a hard-coded 10. Both silently break if the generated binding ids shift or the request page size changes. The screen should reference the binding variable and the view model's page size by name, with unchanged paging behaviour.

Right now LoveHealDetailsSwipeActivity hands BaseTitleActivity the literal 4 as the binding variable id. That number only means something because of the current ordering of the generated ids, so adding a variable anywhere in the module can renumber it and bind the wrong thing with no compile error. I'll use the generated BR.view instead. That requires importing the module's BR and confirming that activity_love_heal_details actually declares a variable named "view". The sibling fragments get the same treatment with BR.viewmodel.

The load-more check treats a page with fewer than 10 items as the last one. That 10 is really the request page size, which belongs to LoveHealDetailsViewModel. So I'll compare against LoveHealDetailsViewModel.PAGE_NUMBER. This keeps the screen and the request from drifting apart, and it avoids a second copy of the number in the activity. I still need to check that the constant holds 10, so behaviour doesn't change. The comment that cites 10 and the "7 items end, 10 stay open" example then stays accurate.

A test should cover the page-size boundary. One item short of a full page calls loadMoreEnd(false). Exactly a full page calls loadMoreComplete(). Another test should check that the view model is bound to the layout's variable.